The item views in the keypair feature no longer compile. The shared base and image-loader APIs now use different parameter names: setComponent and the imageLoader load methods (and their placeholder argument). The named arguments need to match, so the payment-source item builds and renders its icon as before.

ItemPaymentSourceWithImageUrl calls setComponent with named arguments key and value. Its image loading goes through imageLoader.loadWithoutPlaceholder or loadWithPlaceHolder, with the names imageView, url and placeHolder. The base component contract and the image loader are probably being converted or renamed, and now name these parameters formKey, formValue, view, imagePath and placeholder. Kotlin named arguments have to match the declared names exactly, so every call site breaks. I could switch to positional arguments to dodge the rename. I'd rather keep the names so the calls stay self-describing and a reorder can't silently swap the two views.

The logic itself doesn't change. A placeHolder of 0 still means no placeholder is requested. Sibling items need the same fix: ItemKeyInfo, ItemVoucher, ItemKeyInfoWithAction and ItemKeyValueIconWithAction for setComponent, and ItemWallet and ItemPayLater for the loader. In ItemWallet and ItemPayLater, setValueImage also drops its view argument. A compile of the module is the main check. A test could confirm the branch on placeHolder == 0 still selects the right loader call.